The snackbar action handler in the material search package has an unreadable class name, ufeddu641ufef1u647_2. This makes the click listeners that use it hard to read and search for. It should get a descriptive name, and every call site in the project should follow, with no change in behaviour.

In MultiClickListener, the short-video branch builds a Snackbar on the ShortVideoActivity binding root. Its action is wired to a new ufeddu641ufef1u647_2(15, callback). DialogButtonClickListener3 does the same thing with (7, adapter). That listener class is probably a dispatcher that switches on the integer to decide what the action does. Its name says nothing, so any reader has to open the class to learn its role. I'm renaming it to SearchClickListener in com.google.android.material.search. It stays in its current package so the import and fully qualified references only change their simple name.

The constructor arguments stay the same in both callers, so the dispatch codes 15 and 7 keep their meaning. Other unshown files still need a look: the class file itself and any other call sites or reflection-based references to the old name. Leaving a call site behind would break the build. A check should confirm the project compiles and that tapping each snackbar action still triggers the same behaviour as before.